Remote clients of a shared project need to follow backend test runs: runner events such as start, failure and output should reach the client tagged with the run's execution id. The client's navigation and selection requests should resolve back to the matching backend proxies.

Today `bindWithModel` reads `testsRunContentModel` from `session.protocolModel` and subscribes a `TestStatusListener` to `SMTRunnerEventsListener.TEST_STATUS`. The message-bus connection is tied to this service, so it is disposed with it. It then advises the model's `navigate` requests against the per-execution map of location URL to proxy, where the null key is the run's root. I want a dedicated forwarder that turns each runner callback into a model event carrying the execution id. That forwarder probably needs the client session, for example for the project or client context. Rather than passing the session in as a second constructor argument, I widen `session` from private to internal so the forwarder can reach it through the host it already receives.

I also switch to the explicit `getProtocolModel().getTestsRunContentModel()` calls, the same form the new test uses to reach the model. A test should boot a host and publish testing-started, root-presentation, test-started and test-failed events for a proxy under a root. It should check that matching events arrive on the model's `testEvent` tagged with the execution id. It should also send a navigation request by location URL and check that it reaches the proxy's `Location`. Proxies with a null URL and runs the host has not registered still need checking.